The abstract accessor in RacuniStavkeBase is called getItemCode, but the implementation in RacuniStavke returns the item's name (the naziv field), not a code. The misleading name invites misuse. The accessor should be named for what it actually returns, with receipt label output unchanged.

Today RacuniStavkeBase declares an abstract getItemCode, and the subclass RacuniStavke implements it by returning this.naziv, which is the item name. getFormattedItemLabel calls it four times. It takes the first three characters plus a space when the value is longer than three characters, or the whole value plus a space otherwise. It uses an empty string when TextUtils.isEmpty says the value is empty. It then appends the formatted quantity. The behaviour is fine, but the name suggests an article code, so callers could reasonably expect something else.

I rename the abstract method to getNaziv in the base class and update the override in RacuniStavke. I do this instead of adding a second accessor beside the old one, which would leave two names for the same thing. The truncation logic and its null and empty handling stay exactly as they are. Every other subclass and caller of getItemCode probably needs the same rename, so I still need to search the project for them. A test should pin getFormattedItemLabel for a null name, an empty name, a name of three characters or fewer, and a longer name.